The app's dependency graph cannot supply the scale (bascule) configuration preferences or the scale configuration provider. Those registrations live in a module set that is not part of the build. Features that need the scale settings, such as manual weight registration, should resolve them from the app module.

Right now appModule registers SendManualWeightUseCase as a factory built from three injected dependencies, and ManualRegisterWeightViewModel as a viewModel built from two. Nothing in it provides the scale settings data. That is probably why something downstream fails to resolve when it asks for the scale preferences or the config provider. The comment I'm adding says app.di7.KoinModuleSet would register these, but it is not part of the build.

I could copy the constructor lambdas inline. Instead I'll reuse the definitions WorkoutHeaderUi already exposes, BASCULE_CONFIG_PREFS and BASCULE_CONFIG_PROVIDER, and pass each through factory(definition = …). That way the wiring matches what the other module set does, and I don't duplicate constructor arguments I could get wrong. Using factory means every get() builds a fresh instance. I still need to check whether the provider should really be a single, and whether WorkoutHeaderUi is reachable from this package.

A Koin module verification test should confirm that both types resolve alongside the existing manual-weight definitions.